The Badge view no longer builds against the current view helpers in app.tv.focus. Those helpers (setting text or hiding the view, applying layout size and state background, showing only one child) are no longer usable as Kotlin extension functions on a view. Badge needs to use them in their current form and keep behaving exactly as before: text is set, or the view is hidden when there is no text.

Badge imports applyLayoutSize, applyStateBackground, setTextOrHide and showOnlyChild straight from the app.tv.focus package. Inside the `with(binding.text)` blocks it calls setTextOrHide(textModel?.text) with the text view as the implicit receiver. The helpers now probably live as static members of ViewExtensionsKt and take the view as an explicit first argument, so the package-level imports and the receiver-style calls no longer resolve. showOnlyChild is already called with both views passed in, as showOnlyChild(this@Badge, this), so that call stays as it is.

I'll import each helper through ViewExtensionsKt. In both text branches I'll pass the text view explicitly, as setTextOrHide(this, textModel?.text), where `this` is binding.text inside `with`. I could add local wrapper extensions instead, but that would duplicate the helpers. The calls to applyLayoutSize and applyStateBackground elsewhere in Badge still need a look to confirm they use the explicit-argument form.

A test should check that a null or missing text hides the embedded text view and that real text shows it, in both the styled branch and the showOnlyChild branch.